The binary record classes and layer classes get their low-level read/write helpers and object-list helpers from several separate static utility classes. Common serves some classes and ListUtil serves others, with overlapping responsibilities. That makes it hard to tell which helper is authoritative, and the set can drift apart. I want every caller, starting with the text body record, to use one shared helper class for these primitives. The serialized bytes, the computed lengths and the list ownership behaviour must stay exactly as they are today.

Today TextBodyRecord calls into Common for everything below the record level. It uses readByte, readShort and readCharValue when loading. It uses writeByte, writeShort and writeCharValue when saving. It uses newEmptyList, addItem, getItem, sizeOf and releaseAll for its childList of AnchorRectC entries. Other classes such as GradientFill2 and CzmRecordList reach for the same kind of operations through ListUtil. The property classes (ByteCharIntProperty, BooleanValueProperty) go through Common. The goal is to route all of them through CurrencySymbols. The name is unclear for a helper holder, but it is the one target every file is moving to.

I am repointing each call site directly rather than leaving Common and ListUtil as thin forwarding wrappers. Wrappers would keep two names for the same behaviour, and that duplication is what causes the confusion. Direct calls also make it obvious later whether the old classes still have any users. For this to be a pure rename, I still need to confirm that CurrencySymbols has every method with an identical signature and identical semantics. That covers sizeOf, which here must return 0 for a null list so that lengthFor stays correct after dispose. It covers readCharValue and writeCharValue, which must use the same width and byte order. It covers addItem's ownership flag and releaseAll's handling of a null list. ListUtil callers use sizeOrZero, itemAtRaw, insertItemAt, takeItem and compareDoubles, so those must exist on the shared class as well.

The record's behaviour must not shift. readRecordData stops at the first child that fails, does not add that child, and returns false. lengthFor remains 9 bytes plus 6 per child. writeData chains each write so the first failure skips the rest. It writes the child count from the list size rather than from the count field. dispose releases every child before releasing the list and nulling it. None of this logic changes; only the helper owner does.

Beyond this file, GradientFill2, CzmRecordList, ByteCharIntProperty and BooleanValueProperty move the same way, and further callers probably need it too. I should search for remaining references to Common and ListUtil before considering removing them. A test should round-trip a TextBodyRecord with three children. It should check that lengthFor reports 27 and that the written bytes match the previous output. It should check that a failing child read stops the loop and returns false without adding that child. It should also check that writeData emits the list size as the child count even when the count field differs.